The publication cover-flow fragment has accumulated small readability problems. A listener callback parameter is called `arg0`. The bitmap-drawing code uses underscore-prefixed locals (`_width`, `_height`). A few one-shot temporaries only hold a value that is used once on the next line: a progress fraction, an image loader instance, and the fragment's root view. The result is cluttered code that is harder to scan.

The wanted outcome is a file that reads cleanly with conventional Java naming and without throwaway locals. Behaviour must stay exactly the same: progress display, thumbnail loading, scaled bitmap drawing and header layout observation all work as before.

Today `onNothingSelected` takes `AdapterView<?> arg0` and ignores it. The name is meaningless, and `parent` matches the Android convention. In the custom view's draw code, `_width` holds `getWidth()`. `_height` is computed as the bitmap's height/width ratio times that width, and both feed the destination `Rect`. The underscores suggest they are dodging a field clash. That is unclear, but plain `width` and `height` as locals simply shadow nothing harmful, since the getters are called as methods. So renaming them is fine as long as every use inside that block changes together.

Three temporaries can be inlined. `percent` is read from `pub.getProgress()` and then multiplied by 100 for `setProgress`. `loader` is `ImageLoader.getInstance()`, used once for `displayImage`. `fragView` is `getView()`, used once to find `header_container`. Inlining them keeps the evaluation order and the call count the same. The `final` on `fragView` is not needed, because the anonymous `OnGlobalLayoutListener` doesn't capture it in the part I can see. I should still check the rest of that listener body before removing it. `getView()` could be null if `observeHeaderLayout` runs before the view exists, but the current code already dereferences it right away, so nothing changes there. The existing comments explaining the 0–1 progress fraction and the aspect-ratio scaling stay as they are.

No other file references these locals, and no public signature changes. A parameter rename on an override doesn't affect callers. For tests, the checks are behavioural. Progress 0.425 should still set the bar to 42. A 400x600 bitmap in a 200 px wide view should still draw at 300 px tall. The thumbnail load and the header observer should still fire. Mostly the build succeeding confirms this.